The installation registration payload and the other helper classes mark their JSON keys with an annotation from an unclear `unnamed` package. The serializer we use does not honor it. Fields like `indicadorSO`, `identificador` and `nombreAplicacion` should go out and come back under their Spanish wire names, not the underscored Java field names.

Right now MNewInstallationHelper tags `_platform`, `_id` and `_appName` with `@JsonKey` from `unnamed.JsonKey`. That annotation probably isn't what the JSON library reads. If so, the payload is serialized with the raw field names such as `_platform` and the backend never sees `indicadorSO`. I'm switching to Gson's `@SerializedName` with the same key strings. I'm not adding custom naming strategies or renaming the fields. The same swap goes into every sibling helper. That includes ServiceMessageHelper's `alternate` arrays, because `SerializedName` supports `alternate`, so those fallbacks keep working. The `value =` form used in a few files is also valid.

I still need to confirm that no other file imports `unnamed.JsonKey`. I also need to confirm that Gson is a declared dependency, since a stray import would break compilation. A test should serialize a populated MNewInstallationHelper and assert the output has keys `indicadorSO`, `identificador` and `nombreAplicacion`. A second check should round-trip ServiceMessageHelper using the `status_code` alternate.